When I manually disconnect the WebSocket after a reconnect has already been scheduled, the pending delayed reconnect still fires later and can bring the connection back up. A manual close should really be final: any reconnect that is waiting on its backoff timer needs to be abandoned at that point. Otherwise the app reconnects behind the user's back after it has explicitly asked to stop.

Today the reconnect path computes a backoff delay as DEFAULT_RECONNECT_TIME times 2 to the power of mCurrentReconnectTimes. It bumps the counter and starts an Observable.timer that is observed on the Android main thread. The subscription it returns is thrown away. Manual disconnect sets isManualClose, cancels the OkHttp dispatcher's calls, closes mWebSocket with NORMAL_CLOSE and marks the status DISCONNECTED. None of that touches the timer, so an already scheduled reconnect still runs its Consumer when the delay expires. Whether the body of that Consumer checks isManualClose is something I still need to look at. Even if it does, leaving a live timer around is fragile, and it depends on the flag never being reset in between, for example by a later manual connect.

The direct fix is to keep the Disposable from the timer subscription in a field and dispose it in the manual disconnect. Disposing cancels the scheduled emission, so the reconnect never runs. I prefer this to adding more flag checks inside the Consumer because it removes the pending work instead of guarding against it.

Each new reconnect attempt overwrites the field. It is probably worth checking whether a previous timer could still be pending at that moment; if so, it should be disposed first. Disposing an already disposed or null subscription is harmless. A test should schedule a reconnect, call disconnect before the delay elapses, and assert that no reconnect happens.